When a letter button is tapped several times in quick succession, the right/wrong feedback sometimes leaves it stuck showing the green or red highlight instead of going back to normal. Each flash should always end with the button's usual background restored, however fast the user taps.

The feedback method finds the target view (the letter_container child if there is one, otherwise the button itself). It reads the target's current background, swaps in the true or wrong rectangle drawable (shaking on STATE_WRONG), and posts a runnable that puts the saved background back after 400 ms. If a second flash starts before the first runnable fires, the "current" background it saves is already the highlight. Its restore then reapplies the highlight, and the button stays coloured.

I want to remember the real background per target view and reuse it while a flash is pending. A WeakHashMap keyed by View avoids keeping detached buttons alive. On each flash I take the stored drawable if the key is present, otherwise the live one, and store it. The restore runnable sets it and removes the entry, so a later flash reads a fresh background. Checking containsKey rather than comparing get to null matters because a view's real background can be null. An earlier runnable may remove the entry before a later one fires, but the later one still holds the original drawable. A test should flash the same button twice within 400 ms and check the original background comes back.